The form and scanner listeners call their runtime null checks through a class imported from an unclear package, `ef.Intrinsics`, using one-letter methods such as `f`, `e` and `l`. The form-field key type comes from `app.callback`, apart from the other listener code. Nobody reading these listeners can tell what each call checks or what it throws. I want them to use the standard Kotlin runtime intrinsics under their real, descriptive names, and the key type imported from the listeners package. What each listener does must not change.

`MultiCheckedChangeListener` switches on `kind`. For a form field it null-checks the captured `BribeNixField` and stores "true" or "false". For the payment sheet it null-checks `PaymentDetailsBottomSheet` and, when checked, switches to the UPI layout. For the scanner it null-checks `ScannerActivity`, throws if `binding` is null, and otherwise toggles the flash on `ZXingScannerView`. Every check goes through `ef.Intrinsics.f`, and the missing-binding case goes through `Intrinsics.l("binding")` followed by `throw null`. Those names say nothing about what they do. The sibling listeners (date, time, slider, checkbox) use the same opaque calls, and the scanner dialog makes them through `ef.i_2`, so the fix is project-wide.

Going by how they are used, `f` is the parameter check, `e` is the expression-value check, and `l` reports an uninitialised property. I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or an `if`/`throw` instead. Keeping Kotlin's intrinsics keeps the same exception types and the same message strings ("$formField", "this$0", "binding"), so behaviour stays as it is.

I keep `throw null` after the binding throw. The helper never returns, but Java's flow analysis doesn't know that, so the statement stops the code falling through to `setFlash`. `FormFieldKey` now comes from `app.listeners`. I still need to check that it actually lives there and that `PaymentDetailsBottomSheet.submitCallback` has that type. A test should cover each `kind`: a checked form-field toggle stores "true"; the payment branch, when checked, sets paymentType 1, shows the UPI layout and hides the card layout; and a null scanner binding throws with the "binding" property name and never reaches `setFlash`.